The period presenter's two operations are being renamed so each name now carries the other's signature. The calendar screen's message handler must follow: the monthly query ("year,month") and the record submission (type plus today's start seconds) must still reach the matching presenter operation after the rename.

Today the handler sends message 0, the month load, to presenter.loadPeriod with the token and a "year,month" string. It sends message 1, the submission, to presenter.savePeriod with the token, the boxed Integer from message.obj and todayStartSeconds. The presenter change, made elsewhere, probably gives the string-argument method the name savePeriod and the int-and-seconds method the name loadPeriod. The current calls would then fail to compile, or bind to the wrong operation. So I follow the signatures, not the old names. Case 0 calls savePeriod with the string and case 1 calls loadPeriod with the type and seconds.

The argument shapes stay as they are. The cast of message.obj still throws if obj is null or not an Integer. The case comments still describe case 0 as loading and case 1 as submitting, and they no longer match the method names. I still need to check in the presenter which name does what. A test should send message 0 and message 1 and confirm each reaches the presenter operation with the expected arguments.